BusinessCollectLambda and its sibling coroutine classes type their view model field, constructor parameter and local variable as `androidx.lifecycle.a0_2`. That name is unclear, and it hides the fact that the value is simply a lifecycle ViewModel. Readers have to guess what the block receives before it checks for ControllerApi. These classes should state their view model type under its proper name so the code reads clearly and the classes stay consistent with each other.

Right now BusinessCollectLambda keeps a `viewModel` field of type `a0_2` and takes it in its constructor. In invokeSuspend it copies the field into a local of the same type and wires collectors only when it is an instance of ControllerApi. Nothing in the logic depends on the exact type name. The value is only stored and then checked with instanceof, so the declared type can be `androidx.lifecycle.ViewModel` with no change in behaviour. The ControllerApi branch and the shared coroutineScope stay as they are.

I retype the import, the field, the constructor parameter and the local. I leave any cast or wrapper out because they add nothing. The same pattern repeats in ObserveSourcesLambda, ViewStateObserver, ChatViewModelObserver, ViewModelCollectorCoroutine, LifecycleStateCoroutine and ObserveViewModelCoroutine, so they all get the same change. Callers that build these classes probably pass a ViewModel already, but I still need to check that they compile. A test should pin down two things: a ControllerApi view model still gets its collectors, and any other ViewModel returns at once with nothing started.